The client's outgoing-command sender no longer builds. It still uses the old message class from the networking library, whose message type is now `ByteStream` in `com.quasavik.a.a` and writes strings with `writeUTF`. The sender also checks a connection state it never declares, and it claims to be a libGDX `Disposable` without disposing anything. The other request senders in the client have moved to the same stream type and refer to this sender and the network session. The sender should compile against the current library. Callers need one shared instance of it, a way to hand an already-built message to the connection, and a dispose that shuts the network session down.

Right now every send method in `CommandSender` builds a `com.quasavik.network.io.Message` with a command number, writes a sub-code byte and sometimes an int, a long or a string, then calls `dispatch` and `closeStreams`. Any exception is swallowed. `dispatch` is private and drops the message when `state.isConnected()` is false. Nothing in the class declares `state`, so that check cannot resolve. The class implements `Disposable` but has no `dispose`. It also keeps a static `instance` field that nothing fills or reads.

The main cause is the library move. `Sender`, `Service` and `NetHost` already build `ByteStream` objects and call `writeUTF` where they used to call `writeString`, so this file has to follow. Everything else on the stream keeps its name: `writeByte`, `writeInt`, `closeStreams`. So I swap the import and every constructor, and change the one string write in `sendByteText`. I keep the command numbers and sub-codes exactly as they are. The comments about commands 28 and 31 sharing a number and being told apart by the leading byte still apply. So does the note that the byte must come before the string in command 70. I reorder nothing.

For the connection check I give the class its own `Connector` field named `state`, built when the class is constructed. The other option is to take the connection from a caller or from `NetSession`. That would change how the object is constructed and would spread through code I have not fully traced. A field keeps `dispatch` unchanged. Whether `Connector.isConnected()` reports the same connection that `NetSession` manages still needs a look. If it does not, every message would be dropped silently, since a disconnected send gives the caller no signal.

The static field becomes a real shared instance through `getInstance`, matching the lazy accessor style of `Sender`, `Service` and `NetHost`. It is not synchronized. That is only fine if all callers run on one thread, which I should confirm. `dispatch` becomes public and takes a `ByteStream`. `Sender` and `Service` now import `CommandSender` and `NetSession`, so probably one of them needs to pass a finished message through this connection check instead of keeping its own. `dispose` calls `NetSession.getInstance().dispose()`, so whoever owns the sender's lifecycle closes the session through it. I need to check that nothing else also disposes the session, or that a second dispose is harmless.

There are two edge cases. First, `writeUTF` may lay out strings differently from the old `writeString`, for example in the length prefix or the encoding. If so, command 70 changes on the wire, and the reading side's string parsing has to be checked against it. Second, `sendTimestamp` still sends the client clock as a long, and nothing about that changes. Every other file that imported the old `Message` needs the same swap. The callers of the old `NetSender` name need updating too, now that it is `NetHost`.

A test should pin the byte layout of each method. For command 31 that means sub-code 2 followed by an int, and sub-codes 0, 1, 3, 4 and 7 with no payload. For 28 it means sub-codes 0 and 1. For 70 it means the byte and then the string in `writeUTF` form. The test should also check that nothing goes out while disconnected, that `getInstance` returns the same object on repeated calls, and that `dispose` reaches the session.